The stream operators across the engine are cluttered with explicit casts that are now redundant: casting getInputQueue() results to XATQueue, casting dequeue and peek results to XATTuple or XATTuple[], casting EddyGetOpBitsPos().get(h) to Integer, and similar. The queue and operator accessors already return the right types, so these casts only add noise. Compilers and IDEs probably flag them as unnecessary, and they hide which casts actually matter. The goal is cleaner operator code with no change in behaviour: the same tuples are dequeued, routed and marked exactly as they are today.

In this join probe operator, run() takes getInputQueue() and casts it to XATQueue. It dequeues a batch with inputQueue.dequeue(len, this) and casts the result to XATTuple[]. The loop that drains tuples up to a routing token does the same cast on dequeue(actualTupleToDequeueCount, this). In the eddy path, each entry of EddyGetOpBitsPos() is cast to Integer before ClearReadyBit and SetDoneBit get it. Each results.get(k) is cast to XATTuple before addTuple, on both the EddyTupleImp and the QMeshTupleImp paths.

These casts are probably left over from before the accessors were generic or covariantly typed. The other operators in this cleanup drop the same casts: the PipeW join operators, StreamCTRRouterNoInter, StreamSplitOperatorImp, the select and partition probe operators, and the getProperty call in SpreadfireMergeOperator. That suggests getInputQueue() already returns XATQueue, dequeue returns XATTuple or XATTuple[], EddyGetOpBitsPos() is a list of Integer, and results holds XATTuple. Even so, I still need to check the declarations in XATMultiQueueWindowStreamOperatorImp and the queue interface before I rely on that.

I'll delete the casts and leave everything else as it is. I won't replace them with local variables of other types or add @SuppressWarnings. The aim is to make the code say what the types already guarantee. Assignments and control flow stay identical, and that includes the null check on tuplesUntilRToken and the check on the class name ending in "RoutingTokenImp". ClearReadyBit and SetDoneBit still get the same values; the Integer is simply passed without a cast. If either method takes a primitive int, unboxing happens implicitly, just as it did after the cast, and the behaviour is the same. The same holds for BitSet.clear and BitSet.set in the partition probe operator.

One edge case needs thought. A cast also acts as a runtime check. If results or the bits list were a raw collection that could hold other types, dropping the cast could fail to compile or move a ClassCastException to a later point. If the declarations are properly typed, the compiler rejects the change in the first case and the second can't happen. So a clean compile is the main guard. The other operator files get the same treatment in the same change so the codebase stays consistent.

Tests should confirm that behaviour has not changed. For this operator, a batch run should dequeue the same number of tuples and stop draining at a routing token. Eddy tuples should come out with the operator's ready bits cleared and its done bits set, and there should be one output tuple per match at DataSTREAMId on both the Eddy and QMesh branches. Existing operator tests, if there are any, should pass unchanged. A compile with unnecessary-cast warnings turned on should report nothing for these call sites.